Our VK and Google sign-in handlers turn a signed-in account into a UserInfo and NetParamsBean with the same dozen lines, copied into two files and differing only in the username prefix ("vk-" vs "gg-") and the account type. Any change to how a third-party account maps to our user, such as the password hash or the token fields, has to be made twice and can drift between the two. The two logins should build the user and net params one shared way, with identical results to today.

Today, in ThirdPartyLoginManager, onSignedIn for VK creates a UserInfo named "vk-" plus account.id. It uses account.name as nickname, an empty email, ACCOUNTTYPE_VK, USER_TYPE_POSITIVE and the MD5 of the id as password. It then fills a NetParamsBean with autoLogin false, the id as both thirdPartyId and unionid, and account.token as thirdToken. PlatformLoginManager does exactly the same for Google, with "gg-" and ACCOUNTTYPE_GOOGLE, and hands the pair to iResult.success instead of loginCallBack.onSuccess.

I'll pull the user construction into a public static signedInUser(prefix, accountType, account) and the params into signedInParams(account), both on ThirdPartyLoginManager, since that class already owns third-party login and PlatformLoginManager can import it. I'm keeping the prefix and account type as arguments rather than adding a per-provider enum. Two callers don't justify more structure, and the callers already use the ConstantUtil values. Statics suit this because neither helper needs instance state. The params builder probably matches what the Facebook login fills in. I'll note that in its doc, but the Facebook path is worth a look before anyone routes it through here too.

PlatformLoginManager then drops its UserInfo, NetParamsBean and CryptogramUtil imports and calls the two helpers. It still needs ConstantUtil for ACCOUNTTYPE_GOOGLE. A test should pin that, for a fixed account, both providers produce the same fields as before: the prefixed username, the nickname, the empty email, the right account type, the positive user type, the MD5 password, and the three id/token params with autoLogin false.